After a tourist login whose auth result carries a coupon, the coupon notice does not work properly: it may not appear at all, and confirming it does not finish the login. The game therefore never gets its login result. The notice should show, and confirming it should complete the login.

When the tourist login succeeds, the code reports the event. If `auth.mCoupon` is present, it calls `showLoginNotice` and otherwise calls `finishAndNotify`. `showLoginNotice` makes `noticePanel` visible and sets the notice's title and content text. In this path `contentPanel`, which probably holds the notice, may still be hidden, so nothing appears on screen. The notice's confirm handler probably decides what to do next from `panelState`. On this path `panelState` still has whatever value it had before, so confirming probably never reaches `finishAndNotify`.

My fix is to set `panelState` to `stateRecover` before showing the notice. I believe that is the state whose confirm branch ends in `finishAndNotify`, but I still need to check the handler; its name in the code is unclear. I also want `showLoginNotice` itself to make `contentPanel` visible, so that every caller gets a visible notice without having to remember to do it. I prefer that to fixing visibility only at this one call site.

The coupon-notice test for a tourist login should check two things: the notice becomes visible, and confirming it delivers the uid to the game. A login without a coupon should still finish directly.